The game screen has a screenshot key, but pressing it does nothing because the handler is empty. We need it to save the current game frame as a PNG image in the app's local storage, for store listings and bug reports. Each press should write a new file and never overwrite an earlier one: name them screenshot-1.png, screenshot-2.png and so on, taking the first number not yet used. The saved image must match what is on screen, with the right orientation and colours.

Today `screenshot()` in `GameState` is an empty method, so the key bound to it has no effect. The frame buffer is where the picture lives, but input is handled before the frame is drawn. If I read pixels from inside the key handler, I would probably get a cleared or stale buffer. So first I call `renderState(0f)` to draw the current frame with no time passing. Only then do I read the back buffer, sized by `Gdx.graphics.backBufferWidth` and `backBufferHeight`, not the logical screen size. That way HiDPI displays capture every pixel.

For the read I use `ScreenUtils.getFrameBufferPixels` with flip set to true. OpenGL rows run bottom to top, so this gives an upright image. I copy the bytes into an RGBA8888 `Pixmap` with `BufferUtils.copy`. Then I write the PNG with `PixmapIO.writePNG` at `Deflater.DEFAULT_COMPRESSION`, with `writePNG`'s own flip flag also set to true. I still need to check that the flip flags in the two calls don't cancel each other out, because a double flip would store the image upside down. I could write my own encoder or use `ScreenUtils.getFrameBufferPixmap`, but the buffer-copy route is the usual libGDX pattern and keeps the format explicit. I dispose the pixmap afterwards so native memory doesn't leak on repeated presses.

For the file name, I start at 1 and count up while `Gdx.files.local("screenshot-$number.png")` exists. This never overwrites an earlier shot. A gap left by deleting a file gets reused, which is fine. A test should pin down three things. The first free number gets picked. The file's size matches the back buffer. The top row of the image is the top of the screen.